The authenticator fetcher builds on opaque types named p_2 and t_2 rather than the RxJava types it actually returns. A reader cannot tell that fetch produces a Single or that the error fallback emits a failed Single. The public and private signatures should use the real RxJava types so callers and maintainers can understand and use the API directly. Behaviour must not change.

Today fetch in AuthenticatorFetcher returns p_2 of a list of Authenticator. toSingleError returns t_2 and wraps the DisplayFlags diagnostic through p_2.p. The names are unclear, but the call chain reads like Rx. It subscribes with G on onConfirm.io() and recovers with A. The related work on CallsignErrorHandler and AuthenticatorApi settles on io.reactivex.Single and SingleSource. So p_2 should map to Single, t_2 to SingleSource, and p_2.p to Single.error. I will use those same types here so the subclass matches its parent's helpers and the API's return type. I could add a local alias or wrapper, but that would keep the names hidden, so I am not doing it.

The operator calls G and A stay as they are. They are probably subscribeOn and onErrorResumeNext, but renaming them is out of scope and needs a separate check. toSingleError still casts to DisplayFlags before wrapping, and the 800786712 and -800786711 arguments stay the same. A test should check two things. A successful API Single should still emit the list. A failing one should emit the DisplayFlags error.